The data-binding implementation classes call ViewDataBinding members through short, meaningless names such as o, q, e and b. That makes them hard to read, and it ties them to a naming that doesn't match the standard ViewDataBinding API. They should use the descriptive data-binding method names instead, so the classes read clearly and compile against the normal library.

Right now MatchPagerBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 15, sViewsWithIds). Its invalidate path sets dirtyFlags to 0x1 and then calls this.q(). It overrides e(), which reports whether dirtyFlags is nonzero, and b(), which resets dirtyFlags to 0x0 before doing its work. From their bodies and the comments, these map to mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm renaming the calls and overrides to those names rather than adding wrapper methods with the short names. Wrappers would keep the unclear names alive and would need a base class that still declares them.

The same four-name pattern repeats in StandingsBindingImpl, RecyclerNativeBindingImpl, HeaderBindingImpl, KeyValueBindingImpl, PagerListBindingImpl, RankPlayerBindingImpl, ToolbarPagerBindingImpl and probably more binding classes. All of them have to switch together, or the @Override annotations will fail against the base class. The view counts, sViewsWithIds and dirty-flag logic stay as they are. A build plus a check that hasPendingBindings is true after invalidation and false after executeBindings would pin this down.